The dealer certification screen test stops once the submitted dealer row is checked in the store. It never proves that the uploaded ID card and storefront photos can be seen after the review passes. A user who opens the certified page from the personal centre expects the dealer's name and both photos they sent. Today a regression there would go unnoticed. The test should continue past submission: mark the review as passed, log in, open the certified page from the centre, and check that the name shows and each photo slot opens a picture that really loads.

Right now the certification test fills the form, picks photos from the album through the pick helper, submits, and then asserts on the last row in the "dealers" table: the user_id matches and dealer_no_shop is "1". Nothing follows the data back into the UI. The @After hook only calls Screens.letRepliesIn, so screens opened during the test are probably left running.

I want to extend the same test instead of writing a new one, because the store row and the uploaded files only exist inside this flow. I set status to 2 on that row, which probably means "approved". Then I log in through AccountCentreTest.logIn and get the centre with AccountCentreTest.centre, passing the phone masked as the first three digits, four asterisks, then the rest from index 7. I tap rl_authen and expect DealerInfoActivity2 to open. I wait until tv_user_name reads "张三". For each of rl_id_card and rl_tittle_card I tap the slot, take the latest dialog from ShadowDialog, wait until its iv_pic is loaded according to AccountCentreTest.loaded, and dismiss the dialog.

One edge case: the picked picture is currently a fresh ARGB_8888 bitmap compressed to JPEG. That is all transparent, which JPEG turns into black. A "loaded" check based on pixel content could then be fooled or fail, so I fill the bitmap with a solid colour, 0xFF3A7BD5, before compressing. Another: the test now opens several more activities, so teardown should close them. I switch @After to AccountLoginTest.closeScreens, which still needs a look to confirm it also lets pending replies in, as letRepliesIn did.

The test should pin down three things: the centre routes a status-2 dealer to DealerInfoActivity2, the name from the submitted form comes back, and both stored photos reach the dialog image. The helpers I lean on (open, centre, text, loaded, closeScreens) live in other test classes and need to be visible from here.